On the fund redemption screen, the background fetch of the latest profit retries every few seconds for as long as the server returns nothing, and it keeps going even after the user leaves the screen. When a reply parses to no funds, the screen can also crash, either while filling its list or while showing the earnings figure. Leaving the screen should end the wait. An empty or unparseable reply should leave the screen as it was, with no crash.

Right now the worker thread calls Network.getNewProfit. If the result is null, it sleeps in thread_sleep and tries again, and the only way out of that loop is a non-null result. So a server that stays silent keeps the thread alive after the activity is gone. I can tie the loop to the activity's life by also ending it when isFinishing() is true. That leaves result possibly null when the loop ends. Parse.parseFundProfit_new then probably returns null for it, though that still needs a look. So pcm_list can be null at three places: the loop that builds the map list, the later loop that writes sell values to the records, and the case 9 branch that reads pcm_list.get(0). I'll guard both loops with a null check. In case 9 I'll break out early when the list is null or empty, so earn_tv keeps whatever text it already has and doesn't get reset. A retry cap would be the other choice, but it would end a wait the user still wants while the screen is open.

RecordInfoActivity and FundHistoryList have the same unbounded retry loop, so they should get the same isFinishing() exit. A test should pin two things. First, a reply that parses to nothing leaves the earnings text unchanged and doesn't throw. Second, finishing the activity while the server keeps returning null lets the worker thread end.